The history screen's tests never check what happens when a patron tries to borrow again a title that has no copy left. Once the borrow-again flow takes the last copy, that title's history row should turn into a hold offer. When the same patron tries to place the hold, the server refuses it, and the app should show the generic error dialog and keep the patron on the history screen. This path has no coverage today. The existing borrow-again test also clicks the row's button without waiting for the row's availability to settle, so it can be flaky.

Right now the borrow-again test reads `buttonView` straight from the `ItemHistoryBinding2` of the "Manual de estilo" row and clicks it. It never checks what kind of action that button currently stands for. The row's button type comes from the record's availability, and it probably arrives on its own schedule after the list is drawn. So the click can hit a button whose status is not settled yet. That passes by accident in the current flow. It would break a test that expects the same row to flip from a loan to a hold.

I want one helper that waits until the row exists and its bound record reports the expected status, and only then returns the button. The row view's tag holds a `UiRecordHistory`. Comparing its `getStatusButton()` against `ButtonView.ButtonType.getValue()` checks the same status the button renders from. I put that wait inside `TestLibrary.idleUntil`, the same way the rest of the class waits, and assert on the result so a timeout fails clearly. The lookup calls `row(list, title)` again rather than holding on to a view, because rows get recycled while the wait runs. I could have looked at the button's visible label instead, but the label depends on strings and styling. The status value is the actual fact under test, so I check that. The existing test switches to this helper and expects `LOAN_NOT_STYLE` for "Manual de estilo", so its behaviour stays the same.

The new scenario logs in as ana and opens history. It borrows "Manual de estilo" through the loan button and waits until `MainActivity` shows `LibraryFragment`. Then it reopens history as a fresh fragment. The stub server probably now reports no copies left for that title, so the row should show the `HOLD` type, and the helper waits for exactly that. Clicking the hold should get a refusal from the server, because the patron already holds the only loan. I check that through `ShadowDialog.getLatestDialog()`, which needs an import. I wait until the dialog's decor view, read with `Screens.texts`, contains the text of `R.string.REUSABLE_KEY_GENERIC_ERROR`. I take that text from the fragment so the test does not depend on locale.

One edge case: a dialog left over from an earlier step could satisfy a check for "some dialog is present". Matching on the exact error text avoids that. I also need to be sure the stub `LibraryServer` really refuses a hold from the current borrower and that the availability changes after the loan. That behaviour lives outside this class and still needs a look. If it doesn't, the helper's wait or the dialog wait will time out and make that obvious.

The test should pin down three things. The row changes type from loan to hold once the copy is gone. The refusal reaches the user as the generic error dialog. The history fragment is still visible afterwards, so there is no stray navigation and no crash.